The third parameter of HttpListener.onSucceed has a different name at nearly every call site: object, data, extra, m, tag, o, mInfo, basemodel, t. That makes the callbacks harder to read and search. Give it one consistent name everywhere, so readers see it is the parsed response model.

In this click handler, the CHECK_USER_AUTH request's onSucceed receives the parsed result as a parameter named object. It casts that to CheckUserAuth and uses it to set the login user's auth status and payment-password flag. Across the project the same slot is named object, data, tag, basemodel and others. The inconsistency is the only problem. Behaviour is fine, but a reader can't tell at a glance that this argument is the already-deserialized model, and grepping for how the parsed result is used is awkward.

I'm settling on model, because that is what the value is: the cast target here is a response model class. A rename inside an anonymous class stays local, so I only need to update the parameter and its one use in the cast. The other listener implementations get the same treatment. I should look at the HttpListener interface and any onFailed parameters separately. There is no runtime change to test; the check is that everything still compiles and the auth flags are still set.